In the weight history list, entries dated in the last days of December or the first days of January can show the wrong year. Every time-format setting should display the entry's actual calendar year, so records near New Year read correctly.

The adapter picks a pattern from the "time_format" preference. Value 0 gives year-month-day, 1 gives year-day-month, 2 gives month-day-year, and anything else, including the default 3, gives day-month-year. The result is passed to DateUtils.date2Str. All four patterns use uppercase YYYY. If date2Str uses SimpleDateFormat-style patterns, as it probably does, Y means the week-based year, not the calendar year. For dates in a week that crosses the year boundary, that can be the neighbouring year. Which days are affected depends on the locale's first day of the week and its minimum days in the first week, so the bug shows up only on some devices and only near New Year.

The fix is to use lowercase yyyy in all four branches. I am leaving the branch structure and the rest of the formatting alone, since the only fault is the year symbol. Changing DateUtils to reinterpret patterns would hide the mistake rather than correct it. Other call sites in the project may also pass YYYY patterns, so those need a look. A test should format dates such as December 30 and 31 and January 1 under each of the four settings and check that the calendar year appears.